The request callbacks in the payment confirmation screen name their two integer parameters requestType and responseCode. Neighbouring screens use other names for the same pair, such as requestId and flag, or requestCode. These names suggest meanings the values may not have, and the inconsistency makes the callbacks harder to read and compare. The screen also has small leftovers: a thread created through an empty anonymous subclass, and a redundant toString() after trim(). I want these callbacks to use one consistent, neutral naming and the leftovers cleaned up, with no change in behaviour.

This screen has two anonymous BaseRequest.ResponseCallback implementations, one for GetCodeRequest and one for PayResultRequest. Each overrides onResponse and onError and adds a private-style handleResponse helper. All three methods take two trailing ints called requestType and responseCode. The handlers never read them; they only pass them along. Still, the names read as "the kind of request" and "an HTTP status", and I can't confirm either meaning. Elsewhere the same pair is called requestId/flag, id/requestId or id/requestCode. I'll use id and tag everywhere, which probably matches how execute2 passes them, though the interface declaration still needs a look. Because these are Java parameter names, renaming them doesn't change any override signature, so nothing outside the anonymous classes is affected.

While in this file I'll fix two harmless oddities. The countdown starts with new Thread(new CountdownRunnable()) {}.start(), which creates a useless empty anonymous Thread subclass; a plain new Thread(runnable).start() does the same thing. In confirmPayment the code text ends in trim().toString(), and the second call does nothing. Neither change alters behaviour: the label still shows the full countdown before the thread starts, and an empty field is still trimmed and sent as an empty string, as the comments say. I'm not touching the return-code branching.

The same rename belongs in DuiHuanActivity, AddOrderActivity, HSBPayActivity and CarryMoneyActivity, plus any other callers I find, so the convention really is uniform. HSBPayActivity and CarryMoneyActivity also have small cleanups of their own. There is no new logic to test. The checks worth keeping are that each screen still compiles against the callback interface, that a "200" response still toasts and closes, that 6001–6003 still open the login dialog, and that the verify-code button still counts down.